SearchMatterActivity has small leftovers that add noise: the load-more listener stores the network check in a single-use local before testing it, and the search method builds a `siteData` list that nothing reads. The cleanup should remove them without changing any behaviour.

In the load-more callback, `isStart` holds the result of `CommonUtils.isNetworkConnected(context)` and is used only in the `if` that follows. Checking the call directly in the condition reads the same and drops a name that says nothing. In the search method, `siteData` is created as a new `ArrayList` and then never touched. Only `engineData`, from `CommonUtils.getEngineData()`, goes to `initTab`. So that line is dead code.

Neither edit changes behaviour. The network check still runs once per load-more, and the empty-keyword branch that must finish the load-more stays as it is. I keep the comment saying `initMagicIndicator7` overwrites the list in place, since it is about `engineData`. Before deleting `siteData`, I search the rest of the method to confirm no later line refers to it. The same kind of tidying happens in the other activities, so nothing else needs to change here. A test only needs to confirm that load-more behaves the same with and without a network, including with an empty keyword.